The survey-favor test clicks its buttons programmatically, so it passes even when a real user could not use the screen. The "Finish" button should appear with the answer grid and stay disabled until at least one interest is ticked. The "Got it" button in the success dialog should be visible and have a real size. The test should check all of this and press both buttons the way a finger would, so layout or enabled-state regressions get caught.

Today the test picks two checkboxes and calls performClick on survey_favor_button_complete. Later it calls performClick on the "Got it" view in the success dialog. performClick runs the listener whether or not the view is shown, enabled or laid out. A hidden, zero-height or always-enabled button therefore still passes. Nothing checks the button's label or its state before any box is ticked.

I want to add assertions around the existing flow rather than write a second test. Before ticking anything, I look up the complete view as a TextView. I check that its text is "Finish" and that it is shown but not enabled. After ticking the sleep box and the first cell, I check that it is enabled. Both clicks then go through Launcher.tap instead of performClick. That helper probably refuses views a user could not touch, but I still need to check what it actually does. For the dialog button I assert isShown and a positive height before tapping. A dialog view that was never measured would then fail here, not pass quietly. assertTrue needs a static import.

The test pins down the disabled-to-enabled change as the answers are picked. It also checks that both taps still lead to the dialog and then to the next started activity. The loop that skips the app's own REQUEST_PERMISSIONS intents stays as it is. The app probably already disables the button and lays out the dialog properly; if not, the test will show where the layout or listeners need fixing.